The blurred background loader calls Glide through method and constant names that are unclear and hard to tie to any documented Glide behaviour. It also starts the load through a four-argument `into` overload that passes an explicit executor. I want this request written with Glide's ordinary public API so it builds cleanly against the library and can be read and maintained. Loading behaviour must stay the same.

The request in BlurBackgroundLoader sets `override(overrideWidth, overrideHeight)`. It then chains several unclear calls: one with no arguments, one taking `FastBlurTransformation(1.0f, url ?: "")`, a `DiskCacheStrategy` constant with an unclear name, and one taking `retrieveOnlyFromCache`. It starts with `builder.VVVVUVV(blurTarget, null, builder, Executors.UVVVUUV)`. From the arguments, these are probably disallowing hardware bitmaps, applying the transform, caching everything, restricting to cache, and `into` with a null listener on the main-thread executor. Hardware bitmaps matter because the blur transformation probably needs readable pixels, so that call has to stay as an explicit `disallowHardwareConfig()`.

I'll write each step as its public equivalent and start the load with plain `into(blurTarget)`. That overload should already supply no listener and the main-thread callback executor. Once nothing else uses `Executors`, its import goes. The existing `IllegalArgumentException` fallback and its state check stay as they are. The image loader utility gets the same treatment: `noAnimation()`, `dontAnimate()`, `transform` and plain `into` replace its unclear calls. A test should check three things: the blurred drawable still reaches `blurTarget`, cache-only mode yields no network fetch, and the placeholder is restored when the request can't start.